When a user attaches several screenshots to a video report and then removes one, the report can still send the removed screenshot's image and drop one the user kept. This happens when uploads finish in a different order from capture, when an upload fails, or when a screenshot is removed before its upload finishes. Offline, every screenshot of a module seems to be saved to the same file, so a later capture overwrites an earlier one. The report should send exactly the images still shown in the dialog, each one its own picture, however the uploads turn out.

Right now `uploadedUrls` is a plain list. Online, `handleUploadSuccess` appends each URL when its upload completes. Offline, `onScreenshotCaptured` appends the local path. When the user taps remove, `removeScreenshot` calls `removeUploadedUrl(index)`, which does `removeAt` on the view's index. Its own comment admits the assumption: URLs and views must be added in the same order. That fails in three cases. Uploads can finish out of order, so index 0 might hold the second screenshot's URL. A failed upload never adds a URL, so every later index shifts by one. A screenshot removed while its upload is still running loses the wrong entry, or none, and its URL gets appended afterwards anyway. The report and the post body are both built from this list, so whatever is left in it is what gets sent.

There is also a file problem. `ImageUtils.saveScreenshot` gets `moduleId` as its name, so every capture for a module probably writes to the same file. Offline, all the stored paths then point at the last image. Online, an upload still reading the file could pick up a newer picture.

The root fix is to stop tying URLs to positions and tie them to the screenshot itself. The file path is a natural key once each capture gets a unique name, so I'll add `System.currentTimeMillis()` to the name. I'll turn `uploadedUrls` into a `linkedMapOf` from path to URL; offline the value is just the path. I'll store the path as the view's tag in `addScreenshotView`. Removal then deletes by `screenshotViews[index].tag`. That stays valid because `screenshotViews` keeps removed views, and `index` still names the view that was tapped. I considered keeping the list and recording a position per upload, but positions shift on every removal, so a key is simpler and cannot drift. Both report builders take `uploadedUrls.values.toList()`, which keeps the insertion order of the map.

For the success handler to know which screenshot a URL belongs to, the ViewModel must send the path back with the response. `uploadImageSuccess` will take the `imagePath` and emit `RequestResult.Success(imagePath to response)`. The fragment then destructures a `Pair`. Any other observer of `uploadResult` would need the same update, so that still needs a look. In the handler I'll store the URL only if some entry in `screenshotViews` has that tag and still has a parent. `removeView` clears the parent, so an upload that lands after its screenshot was removed is dropped instead of coming back.

Edge cases: a failed upload leaves no key, so removing that screenshot is a harmless no-op on the map. Offline entries map a path to itself. A screenshot captured offline and then removed is also deleted by its tag. The other payload type check stays, so anything that is not an `UploadImageResponse` is still ignored. Two captures in the same millisecond could still collide, which seems unlikely enough to accept.

A test should capture two screenshots online and complete the second upload first. It should then remove the first screenshot and check that only the second URL is sent. It should also cover removing a screenshot before its upload completes, then completing it, and checking the URL is absent. A failed upload followed by removing a later screenshot should leave the right URL behind. Offline, two captures should produce two distinct paths, both present in the report body.